Several view classes give local variables and fields names that say nothing: a cast Reader is called `ma`, a context is `cntxt`, and an iterator is `localIterator4`. Rename them so each name says what it holds. Behaviour must not change.

In ReadTimeRecorder, the read-time logging block casts the context to Reader and stores it as `ma`. It then uses `ma` for statService, decryptText, contentId and currentPage. The RemoteException it catches is named `localRemoteException`. Neither name explains anything. The same `ma` cast shows up in PageBlock, SwipeGestureHandler and PageFlipper. The two share listeners call their context `cntxt`. PageBlock has iterators named `localIterator4` and `hyperlinkListider`. I want one convention everywhere: a cast Reader is `reader`, and the exception is `e`.

This is a pure rename, so the calls, their arguments and the null checks all stay as they are. The edge case is a name clash. In PageBlock, `frame` already names a field, `this.frame`, which is added to pendingUpdates. So the local VideoLayoutItem there becomes `video`. The share listeners already have a `reader` field, so their context field becomes `context`. No new tests are needed. A clean compile and the existing behaviour are the check.